TypedServiceUseCase schedules its authenticated service calls on a project-local io scheduler wrapper, while the code around it is moving to the standard RxJava 3 schedulers. The wanted outcome is that all three request types run on RxJava 3's io scheduler, so scheduling stays consistent and the wrapper can eventually go away.

Right now TypedServiceUseCase switches on its type field. Case 0 calls checkOwnCampaignAvailability, case 1 calls getBriteTiaAssistance, and any other value calls deleteMember. Each call is subscribed on RxSchedulers.io from the scheduling package, then wrapped with RxUtils.withAuth and the authManager. Neighbouring use cases are being moved to io.reactivex.rxjava3.schedulers.Schedulers, so this one is the odd one out. I only swap the import and use Schedulers.io() in each branch. The switch, the default branch and the withAuth wrapping stay as they are. One difference to remember is that the wrapper exposes a field, while RxJava 3 gives a method, so each call site needs the parentheses.

I'll confirm that the type returned by the service methods accepts an RxJava 3 Scheduler in subscribeOn. Whether anything else still uses RxSchedulers also needs a look before it can be removed. A test should check, for each type value including an unlisted one, that the matching service method is called and that subscription happens on the io scheduler, probably by overriding it through RxJavaPlugins.